The eID service no longer matches the modules it reads from. The transmit-data module and the starter module now keep the outgoing parameter map and the HTTP login under different field names, but the eID service still points at the old ones. Actions 1 and 4 must post the map that the rest of the app actually fills, with the current credentials, and the start log must show that same map. Otherwise the service either fails to build or sends stale or empty data to the eID endpoint.

When the eID service starts, it logs the parameter map held by the transmit-data module and then switches on `_eidaction`. Cases 1 and 4 do the same thing. Each builds a JSONGenerator from `mostCurrent._servicetransmitdata._parametermap` and creates an httpjob targeting this service, so the reply lands in `_jobdone`. It takes the username and password from `mostCurrent._starter._httpusername` and `_httppassword`, posts the JSON to `_eidurl`, and then sets the content type to application/json. It does that last step after posting because the request object only exists once `_poststring` has built it.

The other modules now expose the map as `_register`, and the credentials as `_var2` and `_var3`. I can't tell what those two names mean, but they are what the starter module now holds. The old fields are probably gone or no longer filled, so this service has to follow the new names. I could add aliases back in the other modules instead. That would leave two fields holding the same state, and they could drift apart, so I'd rather point the service straight at the live fields. I'm also changing the log line. If I left it alone, the log would describe a different map from the one actually posted, which would be misleading when debugging.

Cases 1 and 4 could be merged, but that's a separate cleanup, so I'll update both the same way. I still need to search the other action branches and any other services for the old field names. A test should check four things for both actions: the posted body equals the JSON of the `_register` map, the username and password are the starter's current values, the content type is application/json, and the URL is `_eidurl`.